In the circle's booking list (opened from the circle tab banner), every booking row shows the same apply button. This happens even when the booking's time has already passed or all its places are taken. A manager viewing the list has no way to tell that yesterday's match is over or that another player has filled the last place. The list should read each booking's real state. A booking in the past should show "已结束". A booking with no places left should show "已报满", and its join count should read like "已报名1/1". Players and managers should not tap into bookings they cannot join.

The booking list in AppointBallActivity fills each row's tv_apply_state and tv_join_count from the reserve data. Right now the apply state seems to ignore both the start time and how many places are paid. It probably always renders the apply label, so a past or full booking looks open. The cause is likely in the row adapter's binding: it has to compare the booking time with the current time, and compare paid joins with the capacity. I still need to check which fields the backend returns for capacity and joined count, and whether the join count only counts paid orders. A booking should count as full only after payment is delivered, not when an unpaid order is placed.

The state check belongs in the binding itself, not in a filter that hides those bookings. Managers still need to see finished and full bookings; they just must not be able to apply. The order of checks matters. A booking that is both past and full should probably read "已结束", because time wins. The click handler for tv_apply_state also has to refuse these states, not just relabel them. The join count text should keep its "已报名x/y" form, so for the full row it reads "已报名1/1".

For the test, I set up one booking dated a day ago with 10 places and one two days ahead with a single place. A second manager, OTHER, pays for the only place through the real flow: confirm dialog, WeChat result callback, then deliverPayment with the outTradeNo sent to /v2/order/payState. After that, MANAGER opens the list. The test pins that row 1 reads "已结束", row 2 reads "已报满", and row 2's count reads "已报名1/1". It also saves a screenshot for visual review.